The phone-number GraphQL adapters, PhoneCountryAdapter2 among them, are still written against our own request layer: its ResponseAdapter interface, JsonReader2, ExecutionContext and the Adapters.stringAdapter helpers. The rest of the GraphQL code is moving onto Apollo Kotlin 3's runtime, and these hand-written adapters need to plug straight into it so the old request abstractions can eventually go away. PhoneCountryAdapter2 should implement Apollo's adapter contract and read and write the same four keys into AlternateNumberData2 exactly as it does today, with no change to field mapping or key order.

Today PhoneCountryAdapter2 implements our ResponseAdapter<AlternateNumberData2>. Its fromJson takes a JsonReader2 and an ExecutionContext. It loops on reader.selectName(fieldNames) and hands each of the four indices to Adapters.stringAdapter. It breaks on any index outside 0..3. toJson writes country_code, country_alpha_code, number and country_name in that order through the same helper. The logic is trivial. What ties it to the old layer is only the types in its signatures and the string helper it delegates to.

The need is the Apollo 3 migration. Apollo's runtime expects com.apollographql.apollo3.api.Adapter, whose fromJson and toJson take Apollo's json.JsonReader and json.JsonWriter plus a CustomScalarAdapters. So I swap the supertype to Adapter and change the parameter types to match. Apollo's own StringAdapter replaces Adapters.stringAdapter. I keep the parameter name customScalarAdapters, since it already fits the new type and keeps the body readable. I could keep a thin bridge that wraps the old ResponseAdapter, but that preserves the abstractions we are trying to delete and adds a conversion layer for four string fields. Rewriting to the native interface is simpler. The sibling adapters, PhoneDetailsAdapter, PhoneCountryAdapter and CountryAdapter2, are getting the same treatment, so they stay consistent.

The index order is the sharp edge. The comment on fieldNames warns that index 1 here is country_alpha_code and 2 is number, the reverse of PhoneDetailsAdapter. Branches must not be copied between the two files during the edit. I leave fieldNames and every when branch in place and only change the adapter calls on their right-hand side. The early exit on an unknown index stays as it is, so an unlisted key still ends the loop.

Nullability needs a look before I settle on StringAdapter. The doc comment says all four fields are optional strings. CountryAdapter2 reaches for NullableStringAdapter rather than StringAdapter. Apollo's StringAdapter is probably typed for a non-null String. Passing value.countryCode and the others into its toJson, or reading an explicit JSON null through its fromJson, may not compile or may fail at runtime. I need to check how AlternateNumberData2 declares its fields and what StringAdapter does with null before finishing this file. The same question applies to PhoneCountryAdapter and PhoneDetailsAdapter. Beyond that, callers that build or register these adapters with an ExecutionContext probably need updating, along with any leftover imports of the old request types.

A test should round-trip an AlternateNumberData2 through toJson and fromJson with distinct values in all four fields. That would catch any swap between country_alpha_code and number. It should also cover an object with some keys absent, which must leave those fields null. It should cover an object with keys in a different order from fieldNames. And it should cover an explicit null value for one field, which shows whether the chosen string adapter handles optional values.